The account-editing screens, including the change-phone-number screen, still wrap every findViewById call in an explicit cast, and the casts now only produce redundant-cast warnings. The code should drop this noise so it compiles cleanly without those warnings and reads the same way across the sibling account screens. Nothing users see should change: same views, same toolbar, same behaviour.

In onCreate, this activity casts the toolbar to Toolbar inside the setSupportActionBar call and casts each of its five views (layoutPhoneCountry, tvPhoneCountry, etPhoneNo, layoutConfirm, layoutBack) to RelativeLayout, TextView or EditText. findViewById is generic in the framework and AppCompat versions the project builds against, so the assigned field type, or the parameter type of setSupportActionBar, already fixes the result type. The casts do nothing except trigger lint warnings. Once the toolbar cast is gone, nothing else in this file probably uses the Toolbar import, so it goes too and the compiler stops flagging it as unused. I keep the rest of onCreate as it is. That includes the repeated getSupportActionBar() calls, so the scope stays a pure cleanup.

Behaviour does not change. If a layout ID ever points to a view of the wrong type, the ClassCastException still occurs at the same point, because the inferred generic cast behaves like the explicit one. The sibling activities get the same treatment. Add_PhoneNo, Change_PhoneNo_Verify, Change_FullName, Change_Password and Add_PhoneNo_Verify drop their findViewById casts. Where getUserData() or getCountry() already return String-typed maps, their (String) casts go as well. I should still check any other screens that follow this pattern. There is no new logic to test. The useful check is that the module compiles without the redundant-cast and unused-import warnings and that each screen still opens with its toolbar and views bound.